Several quest tests build their situation by hand instead of the way a player reaches it. Mobs and NPCs are killed by calling their hurt method directly, not by a player's attack. Other suites write quest state straight into the player variables instead of taking a quest from an NPC. A test like that can pass while the real path is broken. The tests should drive the real flow: a player hits with a charged attack, and an admin-edited quest file sets the quest's name and special events. There should also be coverage for placing an NPC from its spawn egg and having it offer a quest.

In QuestNpcTest, two tests end a life by calling m_6469_ on the target with a player damage source and 100 damage. That is a hurt call made directly on the entity. It skips whatever a real attack goes through: the player's attack damage attribute, the attack cooldown, and the attack entry point itself. If the kill-counting or NPC-death handling depends on something only a real attack sets up, these tests would not notice. I want a small helper that sets the player's attack damage attribute (Attributes.f_22281_) to the wanted value, ticks the player until its attack strength scale, read through m_36403_ with 0.5F, reaches 1.0F, and then calls Host.attack. A recharged hit is needed because a partly charged attack is probably scaled down, and a full one makes the 100-damage kill reliable. The skeleton kill and the NPC-death test then both go through the helper.

The other suites have the bigger version of the same problem. QuestBookTest and QuestProgressTest fill PlayerVariables by hand: hasActiveQuest, questType, questTarget, questScoreNeeded, questSpecialEvents, and the NPC position. I would rather they spawn a monster hunter, narrow its quest file, and click it, so the state comes from the real procedure. For that, editQuestFile has to set more than the type, target and count. It needs questCustomName, questTargetCustomName and questSpecialEvents as well. I could add a parameter per key, but each caller needs a different subset. So I take trailing name and value pairs as varargs and write each one as key plus "_" plus the quest number. That puts it in the same loop over the common and rare quest 1 as the existing keys. Values go in as strings, which fits these keys. Callers that pass no extras keep the current behaviour.

Once these suites take a real quest, the hand-built fixtures are gone. I still need to check that the target tags they now pass are ones the NPC accepts. The illager nose test, for instance, has to point at a real target tag now, not an item id. The start-values test in PlayerVariablesTest only checks fields that the NPC flow now covers anyway. A few unused imports in RenderersTest can go too.

The new test covers the spawn egg. The egg has no coverage yet, and an NPC placed from it is how a player gets one. I place a stone block at (3, 63, 0) and hold two angler eggs. Then I use the item on that block through Host.useItemOn and expect InteractionResult.CONSUME. Holding two eggs lets me check that exactly one is used, so the stack should be left at 1. I look for AnglerEntity within 10 blocks of the player and expect exactly one, standing at (3.5, 64, 0.5), centred on top of the block and not inside it.

One edge case matters here. The quest offer is probably set up on the entity's first tick, not when it spawns. So I tick once before I check that DATA_CurrentQuestReward in its synched data is not empty. Without that tick the check could fail even when the egg path is fine.

The tests should pin down a few things. A real charged hit counts a kill and ends an NPC that dies with an active quest, with the journal_npc_died message. Quest state taken from an edited file carries its custom name and special events. An egg-placed NPC lands on top of the block, uses one egg, and has a quest reward ready after a tick.